The data-binding implementation classes for our fragment layouts, including the tespa question screen, refer to LiveData through a class named MutableLiveValue from an unclear "unnamed" package. Sibling bindings use other names for the same role, such as WritableLiveData or unnamed.MutableLiveData. The view models hand out androidx lifecycle LiveData, so the bindings should talk about the same type the view models expose. That keeps the casts in the field-change handlers and the two-way search text listener consistent. The binding code should compile against, and agree with, the standard androidx lifecycle type across all fragments.

In this binding, the two-way listener for the search text calls viewModel.getSearchTextLiveData() and holds the result as a MutableLiveValue. It then calls setValue(searchText) only when both the view model and the LiveData are non-null; otherwise the edit is dropped. onFieldChange casts the observed object to MutableLiveValue for local field id 0, the document button visibility, and for id 1, the search text. Each handler sets its dirty bit, 0x1 or 0x2, only when fieldId is 0. The type name is the odd part: it is probably not what VMTespaFrg declares, so the casts and the local variable disagree with the view model's real type.

The fix is a type swap to androidx.lifecycle.MutableLiveData, in the import, the listener local, both casts, and both handler parameters. I'll keep the raw type here, as the audit detail and task list bindings do, rather than add generics the way the peta and posm bindings do. That keeps the edit narrow and leaves the dirty-flag logic, null checks and field-id switch untouched. The other bindings that share the pattern get the same treatment. The audit detail binding replaces WritableLiveData, and the peta and posm bindings replace unnamed.MutableLiveData and unnamed.DataBindingComponent, the latter with androidx.databinding.DataBindingComponent.

The remaining unnamed imports in this file, such as BindingComponent, IncludedLayoutInfo, TextAttrChangedListener and TextViewBindings, are out of scope for now, though they still need a look. I should also confirm that getSearchTextLiveData and the visibility getter really return androidx MutableLiveData, or the casts will fail at runtime. A test should check three things: typing in the search field updates the view model's LiveData, a null view model drops the edit without error, and changing each LiveData sets the matching dirty bit only for fieldId 0.